Revoking a family member from the family sharing screen and from the confirmation dialog each build their own DELETE request to the family-members endpoint. The two copies can drift apart. Both revoke paths should send the identical request from one definition, so a later fix applies to both.

MemberRevokeAction builds its DELETE request inline. It uses method 3, which is Volley's DELETE, against the family-members URL with the email passed through Uri.encode. It gives the request a RequestRetrySettings(0) and adds it through RequestQueues.createRequestQueue(context). ConfirmAction already contains the same request, down to the no-retry comment. I'm pulling that body out of ConfirmAction into a package-private static revokeMember(Context, String) that takes just the email, and calling it from both places. Putting it on ConfirmAction avoids a new file, and it already owns the invite-related comment about not resending.

Each caller keeps its own null checks on context and email before the call. The shared method therefore assumes a non-null email. MemberRevokeAction no longer needs its Uri import. A test should confirm that both entry points produce a DELETE to the same encoded URL with zero retries, and that a null email sends nothing.